When the search index is first created, its rows are filled in the background, so onCreate returns with the table still empty or partly filled. Early searches can miss results. The index should be complete before the first search, and tests should not need to poll or sleep to wait for it.

Right now loadData in the DatabaseOpenHelper starts a new Thread that runs loadFromConfiguration. onCreate therefore returns straight after creating the FTS table, and the rows arrive later. This is also why onCreate keeps mDatabase around: the background thread writes through that handle after onCreate has finished. The helper runs onCreate inside its own transaction, so writing from another thread once the callback returns probably means those inserts are not part of that transaction at all. I will call loadFromConfiguration directly. The inserts then happen inside the helper's transaction, and the first caller gets the whole index. mDatabase is still used, but only by the table creation and the synchronous inserts, so its comment needs updating. The cost is a slower first open, which seems acceptable for correctness.

In the tests, SearchTest no longer needs to reflect into SearchUtils.db and the helper's instance, or to poll indexSize with sleeps. Instead, ScreenTest's static reset should also clear SearchUtils and SearchDataTable$DatabaseOpenHelper, so each test builds a fresh index. The test to keep is that a search made right after startup returns its expected result with no waiting.